The price formatters in StockFormats are getting clearer names: formatClosePrice becomes formatPrice, formatUpDrop becomes formatChangeAmount, and formatUpDropPercent becomes formatChangePercent. The QZ lanrivan fragment still calls the old names. It should use the new ones so it keeps compiling and shows the same price header.

In QZLanrivanFragment, the price header fills tv_current_price, tv_change and tv_change_percent from StockFormats.formatClosePrice, formatUpDrop and formatUpDropPercent. All three views take the one lastPriceColor. The same rename is going through the US, HSGT and HK lanrivan fragments, so once the old names are gone this fragment has to follow. There is nothing new to design here. I swap each call for formatPrice, formatChangeAmount and formatChangePercent, and the colour handling and the tv_jk open-price line stay as they are.

The risky part is behaviour, not naming. I should confirm that each new function formats exactly as the old one did, including how zero or missing values show. The added QuotationUtils.formatNum shows "--" for zero unless hasZero is true, as in formatPrice, and that probably matches the old close-price display. This still needs a check. A test should confirm that the three views show the same strings as before for a normal quote and for an empty one.